The workflow code does not compile. Placeholder expansion ({Name} or {Name.Option} in a pattern) exists twice, once inline in ExpressionsHandler.expandPattern and once in PlaceholderResolver. The two have drifted from each other and from SpecialValuesInterface and its implementations. I want one resolution path that builds cleanly and handles any list type for unacknowledged names. A placeholder with no option should yield its plain value, the room number should appear as text, and anything unresolved should become empty text.

Right now expandPattern builds a PatternExpression for each match and uses its own when over SpecialValues. It renders Room with toString and calls formatOption only when an option is present. PlaceholderResolver does the same job separately, but it no longer fits the surrounding code. It calls handler.getSpecialValues(), although ExpressionsHandler exposes specialValues as a constructor property. It returns getRoomNumber(), an Int?, where a String? is expected. It passes a possibly null option straight into formatOption. Its unacknowledgedNames parameter is List<String>?, while callers pass other element types. The interface and ExpressionsSpecialValues also disagree: one declares functions, the other overrides properties.

I'll make expandPattern simply hand PlaceholderResolver(this, controlValues, list) to Regex.replace, so there is one resolver to maintain. That means widening the resolver's list to List<*>? and expandPattern's controlValues to Map<String, String?>, reading handler.specialValues, converting the room number with toString, and calling formatOption only for a non-null option. Otherwise the raw special or control value is used, and null still ends up as "". I'm keeping the resolver rather than the inline version because its comments already define the parsing and fallback rules. One side effect is that special names now match case-insensitively, where the inline code compared exactly, so "{room}" resolves as Room.

Alongside this, the interface getters become nullable and getUnacknowledgedDisplayNames takes List<*>?. ExpressionsSpecialValues switches to function overrides, and CaseNameExpressionsHandler filters the list down to Int ids. The forwarding code's target types also need to line up. Tests should pin down four cases: a placeholder with no option returns the value unchanged; Room with a number renders its digits; a missing control or a null special value renders as empty text; and a Default option still replaces a null.